When the disk holding the database has too little free space before a migration, the warning dialog should name the problem and the affected folder in readable, translated text. Today the message is built from a lookup key that has the folder path glued onto it, so the user probably gets an untranslated key instead of a proper sentence. The same fault exists in the other migration path, and both should show the correct text.

In DatabaseMigration the free-space check runs on the parent folder of the Derby location, or on the location itself when it has no parent. A result from 1 to 1999 MB stops the application, while 0 or less lets the migration go on. The message comes from Translations.get("diagnostics.diskspacecheck.incorrect: " + absolutePath). The path ends up inside the key, so the lookup cannot match any entry. The submessage already passes its value as an argument, so the fix is to do the same here: pass the key alone and absolutePath as a parameter. DerbyMigrator has the same mistake in its Translations.translate call and needs the same fix. The thresholds and the log lines stay as they are.

I'm also moving the free-space and size helpers from DiskUtils to StreamUtils in this class, DerbyMigrator and SchemaUpdate. I still need to check that StreamUtils.getFreeDiskSpaceMb returns the same megabyte value, so the 0 and 2000 bounds keep their meaning. A test should check that the warning text is the translated sentence with the path filled in, and pin the boundaries: 0 continues, 1 and 1999 stop, 2000 continues.